When the app's database schema is upgraded, stored images are lost, while the other data (works, videos, audio, users, keys) survives the migration. Users who upgrade should keep their saved images. A test should guard this.

DbOpenHelper's upgrade path hands MigrationHelper an array of DAO classes: WorkDataDao, VideoDataDao, AudioDataDao, UserDataDao and KeyDataDao. It copies those tables into temporary tables before rebuilding them. ImageDataDao is not in that list. The image table probably gets dropped and recreated without its rows ever being backed up, so every image record disappears on upgrade. The fix is to add ImageDataDao.class to the array. This matches how the other entities are already handled and keeps one migration path, rather than writing separate copy logic for images.

In StartTest I'll boot home so DbManager is ready. Then I insert one ImageData with a parent id, call DbManager.openHelper.onUpgrade on db.database from SCHEMA_VERSION to SCHEMA_VERSION + 1, and assert that imageDataDao.count() is 1. This pins down that the row survives the backup-and-restore step, not just that the table exists afterwards.